The CICO PIN entry fragment no longer builds against the current shared PIN-security base class, its Hilt setup, the encrypted-PIN listener and the view model. The screen should compile again and behave as before. Entering a PIN must still record whether biometrics were used before the transaction starts, and the pay PIN layout must still be inflated. This screen gates cash-in/cash-out transfers.

Right now CicoEnterPinFragment extends BasePinFragment directly while carrying @AndroidEntryPoint. It overrides a `viewBinding` property. Its listener types the tracker callback as taking a TransactionAuthorization and a Boolean, imported from a package that does not resolve. It records biometric use through `viewModel.setUsedBiometricPin(...)`. Each of these probably no longer lines up with the APIs it depends on. The base class likely declares `getViewBinding()` as a function to override. The view model likely exposes `usedBiometricPin` as a plain mutable property. Without Hilt's bytecode rewriting, an @AndroidEntryPoint fragment has to extend the generated Hilt_CicoEnterPinFragment with the same binding type argument so that `cicoNavigation` and the other @Inject fields get populated.

I could try to bring back the TransactionAuthorization import, but that type has no resolvable home. This override never calls the tracker, so loosening the parameter types to `(Any?, Any?) -> Unit` costs nothing here. I still need to confirm that OnEncryptedPinReceivedListener declares exactly that signature, or the override won't match. The comment about ordering still holds: the biometric flag must be set before `onPinCompleted(encryptedPin)` runs the transaction. Sibling code is being realigned too, such as the `fee` to `fees` rename in CicoTransferViewModel. A test should check that after a PIN arrives, `usedBiometricPin` equals `isBiometricUsed()` before the transaction call. It should also check that injected navigation is available.